The chat marker extension element carries names that look copied from a reply/quote extension. Its id accessors are called setReplyText/getReplyText, the attribute constant is named as if it held reply text, and the mutable per-instance element name is in constant-style capitals. Anyone reading or calling it is misled about what the value means. The accessors should say they hold the marked message's id, and the internal names should match. XML output must not change.

ChatMarker serialises to an empty element in the urn:xmpp:chat-markers:0 namespace. Its only attribute is "id", which holds the id of the message being marked as displayed or otherwise. The code calls that value "reply text" in several places: the ATTRIBUTE_REPLY_TEXT constant, setReplyText/getReplyText, and the provider's local variable "reply". The field ELEMENT is also misleading. It looks like the usual static final constant, but it is a mutable instance field that setElementName changes. These names probably came over from another extension, and they hide what the class actually stores. I am renaming the accessors to setMessageId/getMessageId, the constant to ATTRIBUTE_ID, the field to elementName and the local variable to marker. I am not adding a deprecated alias for the old accessors, to keep the class small.

Every literal stays as it is: the attribute string "id", the default "displayed", the namespace, and the parse and serialise logic. So the wire format does not change. Renaming public methods breaks any caller of setReplyText/getReplyText. Those call sites still need a look and must move to the new names in the same change. I'm leaving the messageID field name alone, though it could be tidied later. A test should check that a marker with a given id serialises to an empty element whose "id" attribute carries that id. Parsing that XML should give back the same id from getMessageId. The parsed marker should keep the default element name "displayed" whatever element was parsed.